The push-related workers and the FCM service log through Timber by passing an explicit null Throwable cast before every message string. This is noisy, hard to read and inconsistent with ordinary Timber usage. The log calls should read cleanly while logging the same messages at the same levels.

In UpdatePushTokenWorker, every log call is wrapped in a Timber.treeCount() > 0 guard. Each call is written as Timber.d or Timber.e with "null as Throwable?" as the first argument, followed by a plain string. The cast only picks the Throwable-accepting overload, and since the value is null, no throwable is attached. Timber's message-only overloads log the same text at the same level. So I'll drop the null argument from the start, success and retry messages and keep each string and level exactly as it is. The same pattern shows up in RegisterPushesWorker and AppFcmService, so I'll clean those up at the same time to keep logging uniform.

I'm leaving the treeCount guards in place. Removing them is a separate decision, and this cleanup shouldn't change any behaviour. The strings contain no format specifiers, so the vararg overload has nothing to format. A test could plant a Timber tree and check that each path logs the expected message at the expected level with a null throwable.